The runnable that the default branch of ThreadingEventListener starts for event types 0 and 1 has a numbered, uninformative name. Nothing about it says what it does. It should carry a name that says it exports sleep data, so readers can follow the export flow. Behaviour must stay exactly the same.

In the default branch, the listener casts the runnable's target to HealthExportRunnable. For event type 0, and for the else path of type 1, it then builds an ActivityRunnable2 with this, startTime, endTime and a mode of 0 or 1, and starts it on a new thread. The name ActivityRunnable2 says nothing about its job. From the flow it probably exports sleep data, so I am renaming the class to SleepExportRunnable. That matches the naming of HealthExportRunnable, which sits next to it. I prefer a rename to adding a comment at each call site, because the name travels with the class everywhere it is used. The explanatory comment in this branch names the class, so it needs the new name too.

The constructor arguments, the 0/1 mode values and the threading stay exactly as they are. The class file itself gets renamed. Other references elsewhere in the project still need a look so none keep the old name. No new behaviour needs testing. A compile plus the existing export tests for types 0 and 1 should confirm that the same runnable still starts with the same arguments.